The encryption code compares revision numbers and key strengths against bare literals such as 6 and 256, and the same values are repeated in the decrypter, the encrypt UI and the per-revision crypters. Readers cannot tell what the numbers mean, and the copies can drift apart. The values should have meaningful shared names, and behaviour must stay exactly the same.

In PDFEncrypter, two places check `revisionNumber == 6` to decide whether the owner and user passwords go to the crypter as UTF-8. A later check clears `fOwnerAuthorization` and `fUserAuthorization` when `getAlgorhythmVersion()` is at least 3 and `getStrengthOfEncryption()` is not 256. Nothing at these sites says that 6 means the Acrobat 9 scheme or that 256 is a key length in bits. The PDF decrypter makes the same 256 comparison, and the Rev5 crypter makes the same 40/128 ones. I'll use named constants on `PDFCrypterImplements`, which already holds `ENV_DEFAULT_ENCODING` and is the common base of the crypters. That means one definition instead of per-file copies. Here I use `ACROBAT_VER9_ENCRYPT` and `KEY_256BIT`. The UI refers to the revision values through `PDFUtil`, and I still need to check that those stay consistent with these.

The main risk is a constant whose value differs from the literal it replaces. `ACROBAT_VER9_ENCRYPT` must be 6 and `KEY_256BIT` must be 256, or both the password-encoding branch and the authorization reset silently change. A test should pin this down. Revision 6 still goes down the UTF-8 path, and other revisions fall through to the caller-supplied or default encoding. With algorithm version 3 or higher, only a strength of 256 avoids the authorization reset.